When the alarm dialog is confirmed without a time being picked, the result depends on whatever text the time field's layout happens to start with, and the alarm may be silently dropped. The field should start at 00:00, so saving it unchanged sets an alarm for the next midnight.

Right now `onConfirmClick` in `TimePickerDialogFragment` reads the time field's text and parses it as "HH:mm". Its comment admits that an untouched field holds whatever the layout starts with. If that text does not parse, the ParseException is rethrown unchecked and the callback is skipped, so no alarm is added. I would rather give the field a definite starting value of 00:00, probably in the layout, than special-case empty text in the click handler. That keeps a single parse path, and the user sees the value that will be saved. The comment in `onConfirmClick` needs updating to match.

In `AlarmClockTest`, the test opens the dialog via `alarms_add_button`. It reads the clock, confirms via `time_picker_confirm` on the "alarm_dialog" fragment, and then idles. It expects the minutes left to equal 24·60 minus the current hour and minute. The clock is read just before confirming so that this expected value matches the midnight the app computes.